The notification-based social auto-reply is out of step with the rest of the app. It still asks whether automation is on through an old helper. It also tags a reply as AI-written by checking a writer source that the writer does not report, so " · AI" never shows for server-written replies. On top of that, a reply sent from a chat notification is only logged. It does not mark that chat as replied, and it does not count toward today's replies the way other replies should. Social replies need to be checked, labelled and counted consistently.

Right now `SocialReplyService` gates each notification on `getAutomationOn(settings)`. The settings now expose the switch directly as `automationOn`, so I read that instead. The import changes accordingly, and I need `AppState` in scope. After sending, the code builds the activity label by comparing `source` with `AiWriter.Source.AI`. `AiWriter.writeFor` only returns `Source.SERVER` for the "online"/"offline" routes and `Source.TEMPLATE` otherwise, so the comparison has to be against `SERVER`. Only then does a server-written reply read "Replied on … · AI" while a plain template does not.

For the bookkeeping I want one place that turns an `ActivityEntry` into the next `AppState`, rather than spreading copies across the send path. I'm putting it as a private extension at the bottom of the file, `commitPhoneReply(entry, channel)`, and keeping it to this file because only this service needs this shape. When `channel` is null, meaning nothing went out, it only appends the entry to `activity`. When a reply did go out, it also records `entry.at` in `lastReplied` under that channel and updates the daily count. The day key comes from `AutoReplyEngine.dayKey(entry.at)`: if it equals the stored `repliesDay` the count goes up by one, otherwise it starts again at 1 and `repliesDay` becomes today. Keying on the entry's own time means a reply just after midnight lands on the new day. The send path then has to route its store update through this helper, passing a channel only when `sent` is true.

Tests should pin these cases down. A failed reply logs an entry but leaves `lastReplied` and `repliesToday` alone. A second reply on the same day increments the count. The first reply on a new day resets it to 1. The AI tag appears for `SERVER` and not for `TEMPLATE`.